The presenter, like many classes across the app, logs through an unclear helper, `com.b.a.e_2`, and reads as `e_2.a(logTag).b(...)` or `.a(...)`. Nobody can tell what these calls do or at which level they log. The wanted outcome is that all logging in the app goes through the readable Orhanobut Logger API, with a tag and a clear debug level, so the logs are easy to read and maintain.

Right now NewIndexPresenter imports `com.b.a.e_2` and logs in four places. It logs in regBroadcastReceiver, in unRegBroadcastReceiver, and in the onSuccess and onFailure callbacks of the login request. Each call is `e_2.a(logTag)` followed by either `.b(...)` with a string or `.a(...)` with the raw result object. The names tell me nothing. I read `a(tag)` as choosing a tag and the second call as the log itself, but I cannot say from here what level `a` versus `b` stands for. The same pattern repeats in CallActivity, CompanyContactPresenterImpl, DocumentAdapter, MeetingRecordPresenter, P2pVideoActivity and MyShareFragment. MyShareFragment also carries unclear SmartRefreshLayout names, and I map those to the library's real listener interfaces at the same time.

I swap the import for `com.orhanobut.logger.Logger` and write every call as `Logger.t(tag).d(...)`. The tag stays the same, and both the `.a` and `.b` forms become `d`. One thing I need to check is that `d(Object)` accepts the non-string `result` and `responseData` values. Those are the callback result objects and the `newConfig.orientation` int. Logger's debug overload takes an Object, so they should pass through unchanged. The logger library also has to be a declared dependency and initialised somewhere, probably in MyApplication, and that still needs a look. There is little to test beyond the build and seeing tagged debug lines appear when the receiver registers and when login succeeds or fails.